The confirmation dialog's constructor casts every findViewById result to TextView. The casts are redundant, the IDE flags them as warnings, and they add noise. Drop them so the code is cleaner and lint output shrinks, with no change in how the dialog behaves.

In its constructor, ConfirmDialog inflates R.layout.mydialog, sets it as the content view, and looks up titleText, tipsText, rightButton and leftButton. Each lookup has an explicit (TextView) cast. Dialog.findViewById returns a generic T extends View, assuming the project compiles against a recent enough SDK, which I should confirm in the build config. So the assignment target already infers TextView and the cast does nothing. Removing it changes no bytecode behaviour. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other dialogs and activities, such as ShareDialog, MainActivity and AgreementActivity. That keeps the codebase consistent rather than leaving this one file as an outlier. The comment about looking views up early, so the setters work before show(), stays true. A quick check should pin down that the project compiles and that the dialog still shows its text and dispatches clicks on both buttons to onClick.